Putting the same SVGA video entity back into the low-memory layout cache under its existing key empties that entity's images. The entity is still cached and in use, but its frames are gone. Re-caching an entity under the same key should leave its images intact.

The cache in LowSvgaLayoutMemory overrides entryRemoved, which runs on eviction, removal, evictAll and when put replaces a key. Each time it calls clearSVGAVideoEntityImage(oldValue) with no check. When code puts the very same entity instance again under its key, oldValue and newValue are one object. The callback then empties the images of the entity that the cache still holds and that callers probably still draw.

The fix is to skip the clearing when oldValue is identical to newValue. I use reference identity (!==), not equals, because the concern is whether this exact object stays in the cache. An equal but distinct entity holds its own images, so the old one should still be emptied. Eviction and removal probably pass a null newValue, which never matches, so those paths keep clearing as they do today. The doc comment needs a note about this exception. A test should put an entity, put the same instance again under the same key, and check its images survive. It should also check that replacing with a different entity, or evicting it, still empties the old one.